When Android recreates the followers/following list screen, for example after a rotation or after process death, it builds a fresh instance through the no-argument constructor. The phone and user ID are then lost, so the list loads for nobody. The fragment should keep both values across recreation.

Today GzrFragment takes phone and userId only through its two-argument constructor and keeps them in plain fields. The framework recreates fragments with the empty constructor, which leaves those fields null. After recreation, initData and everything after it (ListP, FollowP, the search listener) run without the values. Fields are not saved with the fragment's state, but an arguments Bundle is. I could drop the custom constructor in favour of a newInstance factory, but every call site would then have to change. The smaller fix keeps the constructor. It also writes both values into a Bundle through setArguments and reads them back in initData when getArguments is non-null. A fresh instance built through the constructor gets the same values back, and a recreated one recovers them.

GghtFragment has the same bug with only userId, so it gets the same fix. The phone and userId keys must be spelled the same on write and read. A test should recreate the fragment, for example by rotating, and confirm that initData sees the same phone and userId that went in.